Anvil stonecutting recipes that convert between families owned by different mods come out wrong. Both the ingredient and the result id are built from the source family's mod id, so a cross-mod conversion names a result block that does not exist. Each side should use its own family's real block id, so the generated recipes actually work.

Right now the provider builds each recipe's JSON with recipeJson(from.ownerModId(), fromName, toName). The ingredient and the result are both glued together as that single mod id, a colon, and a name. The comment in the method even admits the target family may belong to a different owner. In that case the result id points into the wrong namespace. The recipe id itself using from.ownerModId() is fine and stays as it is.

Rather than passing a second mod id and building strings by hand, I'll pass each family's blockIdentifier(state) directly and write the Identifier's string form. That way the block's namespace and path come from the family that owns it. It also avoids guessing that the block path equals the name used in the recipe id. The comment gets updated to match. One thing I still need to check is that blockIdentifier returns the same path that fromName and toName were built from, so that same-mod recipes don't change their output. A test should generate a cross-owner pair and assert that the ingredient carries the source mod id and the result id carries the target mod id. It should also check that a same-owner pair is unchanged.